The screens in this app check a server response for success by comparing its code against the bare number 200. That literal is repeated in every fragment: the short-video list, follow, like, collect, report types, login and others. If the backend's success code changes, or someone mistypes it in one place, that screen quietly treats good responses as failures. I want every success check in these fragments to rely on one shared, named definition of "success" instead of its own copy of the number. Behaviour must stay exactly as it is today.

In this short-video fragment, each network callback parses the JSON into a ReturnData, or a more specific bean, and then branches on getCode() == 200. This covers the video list load, the follow toggle, the like in the share popup, collect, the reporting-type list, a call whose success branch is empty and only toasts the message on failure, and the video-frequency lookup. The collect callback also accepts 201 alongside 200. The number 200 has no name anywhere in these checks, so nothing ties them to a single definition of a successful response.

The fix is to compare against the shared success value in the application's Constant class, Constant.Success, everywhere this fragment compares against 200. The same sweep goes through the other fragments (ClassHomeFragment, JmessageFragment, InformationFragment, TopicListFragment1, MyArticleCollectionFragment and the rest) so the whole codebase agrees. Before I rely on it, I need to confirm that Constant.Success exists and is an int equal to 200. If it holds anything else, every success path changes meaning. I'm keeping 201 as a literal in the collect check, and in the other files that accept it, because it is a second, distinct code. Folding it into the same constant would be wrong, and giving it its own name is a separate decision. I'm also not introducing a helper like an isSuccess() on ReturnData. That would change the shape of every call site and invite unrelated edits to the null checks around them. A plain constant swap keeps the change mechanical and easy to review.

Edge cases are mostly about not changing behaviour. The existing null guards before each comparison stay as they are, and the order of conditions and the else branches are untouched. Several of the other fragments need the Constant import added. This file probably already imports it, but it needs a look so it compiles. The comment in the collect callback about "200 and 201" still describes the values correctly. The comment in the reporting-type callback mentioning "code 200" is also still accurate. I'll leave both alone.

A test should pin down that a response with code 200 still takes the success branch in each callback: the list is refreshed, follow shows the followed label, the like count increments, and the reporting list is replaced. It should check that a non-success code still falls through to the failure handling. For collect, it should check that 201 is still accepted. A simple assertion that Constant.Success equals 200 guards the whole refactor.